Printing a purchase-order receipt in the payment screen (`bayar`) creates a fresh database helper at the start and again for every line item, so long receipts open a pile of redundant database connections. That wastes resources and risks leaked-connection warnings or locking problems. The receipt should print exactly as before while reusing the activity's single helper.

Right now `WriteNotaPO` assigns `dbHelper = new mySqlHelper(this)` on entry. Then, inside each of its two per-line loops over the `t_pos_dt` cursor, it creates another helper just to look up the item name from `m_item`. Every one of these is a new SQLiteOpenHelper with its own connection. None of them is closed, and each replaces the previous reference. So a receipt with many lines leaves many open connections behind for nothing. The activity already has a `dbHelper` field, and it is probably set up once in `onCreate`, so the fix is simply to stop reassigning it here and use that instance. This is less churn than adding explicit helper `close()` calls after each lookup. It also matches how other screens such as `pilihKonsumen` use a shared `dbHelper`.

The edge case is ordering. I still need to confirm that every path into `WriteNotaPO` runs after `dbHelper` has been initialized. Otherwise, removing the local creation would turn into a null dereference. A test should print a multi-line PO receipt and check two things: the item names and output match what the current code produces, and no additional helper instances or leaked-connection warnings appear.